The upload listeners use names that contradict what they hold. The Firestore post document takes "content_name" from a field called `path` and "desc" from one called `fileName`, and a sibling callback uses `startTime` and `foamIndoubt`. The names should say what each value is, so the mapping is easy to check.

In PostUploadListener2, "content_name" is built from `task.uploader.path` plus ".jpg" or ".mp4". The choice depends on whether `contentUrl` contains "image". "desc" comes from `task.uploader.fileName`. The uploader is probably a DownloadUrlListener. Its constructor stores its second argument in `path` and its third in `fileName`. So `path` really holds the file's base name and `fileName` holds the user's description. The values are right, but the names are backwards. DownloadCallback is the same, with its unclear `startTime` and `foamIndoubt` fields and a comment explaining the swapped order.

I'll rename the fields to `fileName` and `description` in both listener classes and keep the constructor argument positions. That way callers keep passing the same values and behaviour should not change. Every reader then needs updating: this listener, UploadSuccessListener, and the thumbnail uploads that name the storage object with the same base name. Before relying on this, I still need to check that no other code reads the old field names. A test should confirm that a post document gets "content_name" equal to the given name plus the right extension, and "desc" equal to the description text. It should also confirm the thumbnail object uses that same base name.